The activities carry small leftovers that make them noisier than they need to be: FrameLayout and ImageView imports, a single-use local for the native ad container, and redundant casts. Tidy these away so the screens read cleanly, without changing ad display or back-button behavior.

In Password_Activity, I fetch the native ad container into a FrameLayout local only to hand it straight to NativeAdLoader.show. I also cast the back button to ImageView just to call setOnClickListener, which is defined on View, so the cast adds nothing. The generic findViewById returns a type the compiler infers from the target parameter, so I can pass the lookup inline. Once I do, the FrameLayout and ImageView imports go unused here. Note_Activity has the same container pattern and an explicit DialogInterface.OnClickListener cast on a lambda that can be inferred from setNegativeButton's parameter, so I clean those too. Its ImageView import stays, probably because it is still used elsewhere in that class.

The risk is type inference. Inlining findViewById compiles whether NativeAdLoader.show takes View or a concrete view type such as FrameLayout or ViewGroup. I still need to check that signature. If the layout's nativeAdContainer is a different type than show expects, inference would hide that until runtime, but the earlier explicit local had the same exposure. No behavior should change. A quick manual check should confirm that the native ad still appears when ads are enabled, the custom-tab branch still launches, and back still finishes the activity.